When the data page answers with something other than the expected layout, such as a short "service unavailable" page, the main screen's loading dialog never goes away and the screen is left in a broken state. Only network failures are handled today; a page that arrives but does not match the fixed-width parsing is not. The wanted outcome is that any failure to read or parse the page still ends loading, closes the dialog and still attempts the images, which come from elsewhere. A test should cover this unexpected-page case alongside the existing unreachable-proxy case.

The background task reads the page into `resultat` and slices it at fixed positions: 0–4 for solar, 4–8 for power, from 8 for windk, and 36–40 of `divSS` for Spots. The comment there already admits that text shorter than 8 characters throws StringIndexOutOfBoundsException, and the surrounding catch only takes IOException. So a page that downloads fine but has the wrong shape escapes the catch. That probably kills the task before `onPostExecute` runs, and the dialog stays up. In the IOException path the task returns null early, so the images are skipped even though they come from another server.

I will widen the catch to Exception and drop the early return. Parsing failures and I/O failures then end the same way: the stack trace is printed, and the image loop still runs. I prefer this to adding length checks before each substring. The offsets are scattered, and any other surprise in the page would need its own guard. I will update both comments so they describe the new behaviour. While I am in the image loader, I will also close the InputStream after `decodeStream`, because it is currently left open.

In the test, the unreachable-proxy case sets `http.proxyPort`, opens the screen and restores the port in a finally block. I need the same steps for a second case, so I will fold them into a helper that takes a port. The new case starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port. For every path it returns a 200 with a tiny HTML body that lacks the expected layout. The test opens the screen through that server, asserts that the latest dialog is no longer showing, and stops the server in a finally block. The existing closed-port assertion stays as it is, now using the helper.